The MD5 hex helper in Util, test1, sometimes returns 31 or fewer characters. When the digest starts with zero bits, the leading zeros vanish. Callers expect a fixed 32-character hex string, so comparisons and lookups against stored hashes fail intermittently. It should always return 32 hex digits.

Right now test1 takes the MD5 digest of s.getBytes(), which uses the platform default charset. It wraps the bytes in a positive BigInteger and calls toString(16). BigInteger has no notion of width, so any leading zero nibbles are dropped. A digest whose first byte is 0x0f gives 31 digits, and a leading 0x00 byte loses two or more. The javadoc even records this quirk. The fix I want keeps the BigInteger, since it already handles sign and ordering, and formats it with a zero-padded 32-wide hex pattern, "%032x". An MD5 digest is exactly 16 bytes, so the value never needs more than 32 digits, and padding to that width is always correct.

I could write a loop to emit two hex chars per byte, but that is more code for the same result. I'll leave the default-charset encoding alone and update the javadoc to say the output is padded. A test should hash an input whose digest begins with a zero nibble and assert the length is 32 with the leading zero present. It should also check a known vector, such as the empty string, against its standard lowercase hex.